The task insert adapter does not satisfy Room's insert adapter contract. Its bind method claims to override a parent method that takes a different statement type, so the module does not build. Inserting tasks should work through Room again, binding every column as before.

Right now TaskEntityInsertionAdapter has one bind method. It takes a u1.c_2 wrapper, whose name is unclear, and is marked @Override. EntityInsertAdapter's abstract bind takes an androidx.sqlite SQLiteStatement instead, so that annotation is wrong and Room's abstract method is left unimplemented. The existing body already writes all six columns through the wrapper, including done as 1 or 0. I want to keep it. So I drop @Override and add a protected bind(SQLiteStatement, TaskEntity) that wraps the statement in a new u1.c_2 and delegates to it. Rewriting every call against SQLiteStatement directly would also work, but it duplicates the mapping and risks mixing up the argument order of the wrapper's methods.

The sprint and block insert adapters have the same mismatch, so they need the same fix. A test should insert a task through Room, read it back, and check each column. It should confirm that done round-trips as a boolean and that an id of 0 still gets an auto-assigned key through nullif.